The mat recipe classes are hard to read because every integer literal passed to an ItemStack is wrapped in a redundant `(int) (…)` cast. This covers stack sizes such as 5 and 1 and the metadata on the centre block. The casts make the long shaped-recipe arrays even longer, and they hide the one value that actually tells the recipes apart: the centre block's metadata. I want these literals written plainly across the mat recipe classes, including the dark oak one. Behaviour must stay exactly as it is, with the same outputs, counts, metadata and smelting results.

Right now `mcreator_craftDarkOakMat.load` registers two things. The first is a shaped recipe named "flower_bundle:craftdarkoakmat" that yields five `mcreator_darkOakMat.block`. Its grid is eight `Items.field_151055_y` around a centre of `Blocks.field_150344_f` with metadata 5. The second is a smelting entry that turns one dark oak mat into one `mcreator_charredMat.block` for 0F experience. Every count and every metadata value is written as `(int) (n)`, even though the arguments are already int literals.

The cause is only stylistic. A cast of an int literal to int does nothing, so nothing is broken. The noise matters because the jungle, oak and spruce recipes share the same ring of outer ingredients. The only thing that separates them is the metadata on the centre block: 3 for jungle, 0 for oak, 1 for spruce and 5 for dark oak. When that number is buried in casts it is easy to misread or miscopy.

I'm removing the casts in place and keeping everything else. That means the `Ingredient.func_193369_a(new ItemStack[]{...})` array form stays here, even though the oak and spruce classes pass a single ItemStack. Switching forms, or pulling the repeated stick ingredient into a local, would also shorten the code. But either change goes beyond a pure literal cleanup and makes the review harder to check. I'd rather keep the edit mechanical so each line is obviously equivalent. The one place that needs care is the three-argument constructor on the centre block. It must become `new ItemStack(Blocks.field_150344_f, 1, 5)` with the count and metadata in the same order. Swapping them would silently produce a recipe that needs a different plank type.

The same treatment applies to the jungle, oak and spruce mat classes so the set reads consistently. Other generated element classes in the project probably carry the same pattern and are worth a quick look. Only the literal casts should go. Resource locations, recipe keys, output counts and the 0F experience all stay untouched.

No behaviour change is intended, so a test should pin down what is registered rather than how it is written. The dark oak recipe should output five mats and match only when the centre is metadata 5. Smelting one dark oak mat should give one charred mat with zero experience. The other three mats should keep their own centre metadata and smelt into the same charred mat. Checking in-game or with a recipe lookup that jungle planks (metadata 3) do not craft a dark oak mat would confirm that the metadata argument survived intact.